The player has several reliability problems. When two threads ask for the shared player handler at the same time, more than one player thread can be started, and a caller can come back before the handler exists. A slow network probe started for one URL can finish after the player has moved to another URL and overwrite its connection result and quality report. Player exceptions with messages that are not recognised reach no error callback, so the player stalls silently. Seeking also loses the play start time. All of these should behave correctly.

getHandler checks playerHandler and playerThread outside the lock, then inside the lock always creates and starts a new PlayerThread and waits once. Two callers that both see null queue on threadLock, and each starts its own thread, so the second one replaces the first. A single wait with no condition can also return on a spurious wakeup while playerHandler is still null, and without volatile another thread may not see the handler once it is published. I will re-check the condition inside the synchronized block and wait in a loop until playerHandler is non-null, and I will make playerHandler volatile. This relies on PlayerThread setting playerHandler and calling notify while holding threadLock. I still need to confirm that in PlayerThread. I am keeping the existing lock and wait scheme instead of switching to something like a HandlerThread, because the rest of the class is built around these statics.

fetchConnectInfo runs on a separate thread and writes netResult straight from NetUtil.execute(this.url). If url changes while the probe is running, the old result overwrites the state for the new URL and goes to PlayQualityReport. I will record the URL before the probe and compare it with Objects.equals afterwards, because url may be null. If they differ, I drop the result. netResult becomes volatile because the worker thread writes it and other threads read it. One edge case remains: the same URL set twice in a row can still accept a late result from the first probe. That result is for the same URL, so it is acceptable.

In the exception handler, an empty message already reports onError with code 0. A non-empty message that matches neither "multi failed or timeout" nor "hls failed or timeout" falls through and reports nothing. I will add a fallback that reports code 0 for it as well, and update the comment to match.

In seek, resetState has to run before seekPosition is set, and it probably also clears startTime. That loses the timing of the current play session. I will save startTime, call resetState, and then restore it. I still need to check whether resetState resets anything else that seek should keep. Tests should cover these cases: concurrent getHandler calls produce exactly one thread and a non-null handler; a probe that finishes after a URL change leaves netResult unchanged; an unknown exception message reaches onError with code 0; and startTime is unchanged after a seek.